On the Mine page, the transit card pager can keep a stale selection when the page is refreshed. If the riding city has no matching card, it should fall back to the first card. Listeners from earlier refreshes should not pile up. Otherwise the card counter and the shown card can be wrong.

In MinePageFragment01 the card-binding code runs again on every refresh. It loops over tcardList and sets selectedTcardIndex when a card's getOrgCode() equals cityCode. Nothing resets the index first, so when no card matches, the index from the previous refresh is reused. Say the user was on card 2 of 2 and the riding city changes to one with no card: the pager stays on card 2. The same code also builds a new CardScaleListener each time without removing the old page-change listeners. Those probably pile up and keep reacting to stale adapter state.

My fix is to set selectedTcardIndex to 0 before the loop. I also call tcardPager.clearOnPageChangeListeners() before building the new transformer. I prefer this to tracking and removing one listener, because the fragment re-adds all its listeners on each bind anyway. In RidingScreensTest I add a second card. I set RIDING_CITY_CODE to that card's code and check that a resume shows "交通卡（2/2）". Then I switch to a code with no card and check "交通卡（1/2）" and that pager.getCurrentItem() is 0.